Every time the order tracking screen wants up-to-date order statuses, it fetches them from the shop again, even when they were just fetched. We want a refresh that reloads statuses only when the last check is older than a minute, so repeated visits stop sending needless requests.

Right now loadStatuses always starts a new StatusLoadTask, and the class comment says nothing cancels or dedupes a running task. Any caller that wants fresh statuses therefore triggers a network call each time. I'll add refreshStatuses to OrderTrackingActions. It reads the time of the last check from PreferenceController under a key scoped to the current shop's id, so switching shops doesn't reuse another shop's freshness. It delegates to loadStatuses only when more than STATUS_CHECK_INTERVAL (60 seconds) has passed. A missing value defaults to 0, so the first visit always loads.

This depends on something writing "last_statuses_check_<id>" after a successful load. That is probably StatusLoadTask or the database save, and it still needs a look. The interface and the callers that should switch from loadStatuses to refreshStatuses need updating too. A test should pin down three things: a recent timestamp skips the load, an old or absent one triggers it, and the key is per shop.